For an Indonesian address in "South East Sulawesi", the state comes out as "South Sulawesi Timur" and not "Sulawesi Tenggara". Prayer times are looked up by the local region name, so Kendari and the rest of that province get a name that matches nothing.

In `handleState` the `when` takes the first branch that matches. The `contains("East")` branch comes before everything else. "South East Sulawesi" contains "East", so it becomes "South Sulawesi" plus " Timur". The exact-match branch for "Sulawesi Tenggara" sits further down and can never be reached. Moving the `contains("South")` check ahead of East would not help either, because it would give "East Sulawesi Selatan". The province name holds two direction words, so a generic rule cannot handle it. The exact match has to come before all the `contains` rules. I'll move it to the top and extend the ordering comment to say why.

Other exact matches below the `contains` rules are also unreachable. "East Kalimantan" and "West Papua" are two of them. But the generic rule already produces the same names for those, "Kalimantan Timur" and "Papua Barat", so I'll leave them alone. A test should check that "South East Sulawesi" gives "Sulawesi Tenggara" and that "East Java" still gives "Java Timur". It should go through the `SimpleAddress` constructor and `getState`, which probably apply `handleState`.